The plugin catalog screen, like many other screens, picks its text colours (the 插件目录 title, the hint under the directory field, and the empty or loading message) by reading a theme composition local whose holder is named `uq4`. That name says nothing about what it provides, so anyone reading or editing these screens has to trace it back before knowing these are app colour-scheme reads. The local should have a name that says it is the app's colour scheme, used the same way everywhere. What appears on screen must not change.

Right now this screen reads the colour scheme three ways, all through `((tq4) composer.j(uq4.a))`. The 18-sp title takes field `k`. The 12-sp line under the directory takes field `B`, both for the custom-directory notice shown when `isDefault` is false and for the other branch. The 13-sp empty or loading message ("正在读取目录…", "目录里还没有插件", "没有找到匹配的插件") takes field `m`. The logic is fine. The problem is only that `uq4` is unclear, and the same holder shows up in dividers, settings fields, comment lists, device rows, lyric labels and dispatch lambdas. In one place a local variable even calls it `typographyLocal`, which is misleading because the code reads colours through the `tq4` cast.

I want the holder renamed to `AppColorSchemeLocal` and every reference updated to match. I considered a per-screen helper or a comment at each read, but comments drift, and a helper would wrap the same opaque name instead of fixing it. A rename at the declaration makes every call site explain itself. I keep the `.a` member, the `tq4` cast and the field letters as they are, so nothing changes at runtime. Renaming `tq4` and its fields would be a bigger, separate step.

Because the declaration itself moves, every file that reads `uq4.a` has to change in the same step or the build breaks. That covers AudioScanList, SettingsTabContent, ScreenContentLambda4, AudioDeviceSelectionContent, LyricLineContent, DispatchLambda2 and probably others I still need to search for. Comments that mention `uq4` by name also need updating; there is one in LyricLineContent's label-colour explanation. Locals that already alias the holder, such as `colorsLocal`, `themeLocal` and `typographyLocal`, can keep their names, although `typographyLocal` is worth a second look. While I'm in those files, a few other unclear class names get clearer names in the same way.

No composer group keys or call arguments change, so recomposition slots are unaffected. A project-wide search should find no remaining references to `uq4`. A test mostly needs the build to compile. A screenshot or colour check on the catalog screen should confirm that the title, the notice under the directory field and the empty-state text still resolve to the same scheme colours in both the default and custom-directory states.